The permission helper that drives the auto-start, overlay and notification-listener flows is hard to follow and brittle. It relies on calls whose names say nothing, such as `RomUtil.c()`, `dialog.m(bundle)` and `activity.p0()`. It pulls in a separate ROM-detection library and an overlay parameter manager. It also uses analytics method names that the rest of the app is moving away from.

I want this class to use only the project's own device, permission and analytics utilities, written with clear names. Behaviour must not change: the same devices should get the same guides, the same stored values and the same event names.

Today the helper decides whether a device is Xiaomi by calling `RomUtil.c()` from an outside ROM-detection library. The comment next to it marks the call as the Xiaomi check, but the name does not. The same call chooses the first branch in `showAutoStartGuide`, which sends MIUI users to `openAutoStartSettings` with request code 1111. Overlay permission is requested through `FloatWindowParamManager.requestPermission`. The auto-start check dialog gets its arguments through `dialog.m(bundle)` and is shown with `activity.p0()`. It is unclear what either name refers to, and a reader has to guess. Every analytics call goes through `UpEventUtil.sendEvent` and `UpEventUtil.setUserProperty`.

The goal is to route all of this through the project's own helpers, so that the outside library and the overlay manager are no longer needed. For Xiaomi detection I will use `DeviceUtils.isMiui()`, since the class already relies on `DeviceUtils` for Huawei, Oppo and the overlay-guide ROM check. Keeping ROM detection in one place is better than keeping a second detector for a single brand. The thing to watch is that `isMiui()` matches the same devices the old check matched. That check affects both `saveAutoStartPermission` and the guide branch order, so I still need to confirm it against the current implementation.

For the overlay request I will call `PermissionsHelper.requestOverlayPermission(activity, requestCode, false)`. That class is already imported, so I do not need a new dependency. I still need to check what the third argument controls and confirm that `false` matches the old plain request. The call stays inside the existing try block, so `postDelayedRecheck()` still runs only when the request returns without throwing, and the catch path is unchanged.

The dialog calls become `setArguments(bundle)` and `showDialog(activity.getSupportFragmentManager())`. I am inferring from context that these are what the unclear calls meant: a Bundle is passed in, and the dialog is shown with something taken from the activity. I should confirm that `PermissionUserCheckDialog` reads `extra_is_hw` from its arguments and that `showDialog` takes a fragment manager.

The analytics calls switch to `reportEvent` and `reportProperty`. Every event string and property value stays exactly as it is, including the existing "Atuo" spelling, because dashboards probably key on those names. Outside this class, `UpEventUtil` has to expose the new method names, and `DeviceUtils` has to provide `isMiui()`. If nothing else uses the ROM library and `FloatWindowParamManager`, they can probably be dropped from the build, but other callers need a check first. Once they are gone, their two imports here have to go too.

For tests, I want to pin down the following:
- `saveAutoStartPermission` stores true on a MIUI device and on each of the other three conditions. On the overlay-guide ROM, this holds only when the ROM version is above 3.1.
- `showAutoStartGuide` keeps its branch order: MIUI first, then Huawei, then the overlay-guide ROM, then Oppo. Request codes stay 1111 and 1112, and a device matching none of them gets nothing.
- The dialog's arguments carry `extra_is_hw` as false.
- The opened and not-opened listeners record their answer, through both the property and the `background_auto_start_is_allowed` entry, with the same values as before. Closing the dialog touches neither. All three handle a null callback.
- The event names reported on each path are exactly the strings the app uses today.